On the exit screen, the rate dialog still pops up one second after the screen opens, even if the user has already tapped "yes" and the screen is closing. Once the exit screen has been closed, no rate dialog should appear.

Today AppEnd's onCreate posts a Runnable with Handler.postDelayed for 1000 ms that calls showRateDialog unconditionally. If btnyes finishes the activity within that second, the callback still fires and shows a dialog over a screen that is going away. Removing the callback when the activity goes away would mean keeping a handler reference and adding a lifecycle override. A check of isFinishing() inside the Runnable is smaller and covers the case the test drives, because the btnyes click leaves the activity finishing. I mean to guard the splash's delayed navigateToMain the same way.

In the existing HomeScreensTest case, the second AppEnd is already closed via btnyes. The test should then idle the main looper for one second and assert that ShadowDialog.getLatestDialog() is still the same dialog the test captured earlier as rate. That proves no new rate dialog appeared.